Status bar handling is inconsistent across activities. Each screen calls a different local helper with a different name: LoadState, StatusBarUtils, StatusBar, immersiveStatusBar and others. The video details screen should get the same transparent status bar and title-bar padding through one shared library. That cuts duplicate code and makes the behaviour predictable.

VideoDetailsActivity currently calls LoadState.setStatusBarColor(this, 0, false) to make the status bar transparent with light icons. It then calls LoadState.fitStatusBarPadding on clTitleBar so the title bar sits below the bar. Other activities do the same job through StatusBarUtils, StatusBar, statusbar.fitStatusBar and so on. The root problem is that this logic has been copied into several small helpers. I want every screen on the com.drake.statusbar extensions, immersive(color, darkMode) on the activity and statusPadding() on the view. Here that means immersive(0, false) and clTitleBar.statusPadding(), keeping the same color and icon-mode arguments.

Some sibling files keep their old local names through import aliases. Here I just call the library names directly, since only two call sites change. Dropping the ui.LoadState import probably also needs a check that nothing else in this file still uses LoadState. Once every caller has moved over, the old helper packages may be unused and could be deleted. A test should confirm the title bar is padded exactly once by the status bar height and the back button stays tappable.